Both the settings test and the bookmark test copy the same loop to collect the texts in each row of a list, and the dialog text helper repeats that work again. Tests that check list contents should share one way of reading row texts, so each test stays short and every test reads a row the same way.

Today `texts(AlertDialog)` in AppTest walks the dialog's decor view with `device.find` and collects each TextView's text. SettingsTest's `rows()` and BookmarkTest's `rowTexts(Activity)` both loop over `list.getAdapter().getCount()`, call `getView(i, null, list)`, and gather TextView texts through `new Device.Views(...)`. The difference is that settings keeps one list per row and bookmarks flattens everything into one list. The shared step is "texts below a view", so I pull that out as a static `texts(View)` built on `Device.Views`. The dialog overload then just passes its decor view.

Next I add `rowTexts(ListView)`, which returns one list per row. Settings uses it as it is, and bookmarks flattens it with `addAll`. That keeps the row grouping for callers that need it. The helpers are static so BookmarkTest's static method can call them. Its own `rowTexts(Activity)` overload doesn't clash because the parameter types differ. Because `find` now goes through `Device.Views` instead of the `device` field, the order of the collected texts probably needs a check. The existing row assertions in both tests should keep passing as they are.